The rename-media dialog still calls the old toast, media-library, gallery-record and broadcast helpers, while screens like the home fragment have moved to the project's shared helpers for these jobs. Make the dialog use those same helpers, so the codebase stays consistent and the dialog keeps working. Users should see no difference: the same toasts, the same library and gallery updates, and the studio list still refreshing after a rename.

Right now the click handler in RenameMediaDialog shows toasts through MessageToast.showMessage and MessageToast.showText. For a video, it updates the library with VideoLibrary.updateVideo and records the file with VideoRecords.saveVideo. It also makes a bare Broadcaster.getDefault() call whose result goes unused, then sends ACTION_UPDATE_STUDIO through Broadcaster.getInstance(context). Other code, such as HomeFragment, already uses ToastUtils.show and imports MediaScanner and LocalBroadcastHelper. So I'm moving the dialog to ToastUtils.show and ToastUtils.showText, MediaScanner.updateVideo, MediaStoreHelper.addToGallery and LocalBroadcastHelper.getInstance.

I'm doing a one-for-one swap with the same arguments, not restructuring the flow. That means the (Video) casts and the null third argument to the gallery call stay, and the unused getInstance() call stays in place of getDefault(). What that no-argument call is for is unclear, and it probably needs a look on its own. Nothing else in the logic moves: an unchanged name shows name_not_change and the dialog still closes; a false result from renameTo shows rename_video_unsuccessfully; and a non-video rename still shows the new name with an empty prefix. I still need to check that each new helper matches the old one's signature and behaviour, especially that LocalBroadcastHelper delivers to the same receivers HomeFragment registers. A test should pin down each of these paths: the toast text for each case, the scanner and gallery calls for videos only, and that ACTION_UPDATE_STUDIO is sent on every successful rename.